The inline video player on the chapter-point screen has several faults. Tapping the video to show its controls can stop the seek bar from following playback. Playing the video again leaves the previous player unreleased. If the surface appears, or the seek bar is dragged, before the inline player has ever run, the screen can crash on a missing player. A player that fails to prepare leaves the play button in the wrong state. The progress bar should keep tracking playback whether or not the controls are shown. Replays should release the old player, and early surface or seek-bar events should be harmless.

Today the progress loop in UpdateProgressRunnable and the auto-hide timer in ToggleLayoutListener share the `flag` field. A tap on the surface that shows the controls probably ends the loop, so the bar freezes even though the video keeps playing. I am giving the loop its own `running` state, which is set before each `new Thread(update).start()` and cleared through `update.stop()`. `flag` is left to the auto-hide timer. That is cleaner than adding another condition on `flag`, because the two uses have nothing to do with each other.

VideoPrepareTask makes a fresh MediaPlayer on every run and just overwrites the field. I keep a reference to the old player, assign the new one, and then release the old one. The field never points at a released player while the new one is prepared. SurfaceCallback.surfaceCreated and onStopTrackingTouch both dereference mediaPlayer, which is null until the first play. Both now guard against null, and VideoPrepareTask attaches the display to the new player itself. On MEDIATHREAD, arg1 is 0 when preparation threw. That case now restores iStart and the play button and stops the loop, so the next tap starts over. The same release-before-replace and early-return-on-failed-setDataSource ideas apply to the IssueOptionView video classes. The single-question submit label in ExamIssueOptionView is an unrelated fix going along with this.

The chapter-point tests need to pin all of this down. In the replay test, after the second player reaches STARTED, I click R.id.surface to bring up the controls. I idle the main looper for 10 seconds and wait until the seek bar's progress divided by 1000 equals 10, which proves the bar still follows. I then idle the remaining 51 seconds and expect btn_play. After replaying, I assert the third player starts at position 0 and the second player's state is END, meaning it was released. Two more seconds should bring the bar to 2, showing the restarted loop runs.

In the full-screen-first test, before any inline playback, I fire surfaceCreated on every fake holder callback of R.id.surface. Then I call onStartTrackingTouch and onStopTrackingTouch on the seek bar's listener. Neither call should throw. The `bar` lookup moves up so both parts of that test can use it.